The privacy agreement tests only cover the plain case where a guest login goes through with nothing owed. Three flows the login has to handle have no tests: a 12-year-old in a country with a guardian check, who should see a guardian consent dialog and the server's check page; platform and user migration agreements, which should each show their own page in turn; and an owner migration the settings mark autoAgree, which should be agreed without any page. Without tests, a regression in any of these could block players or silently skip an agreement they owe.

Right now PrivacyAgreementJobsTest drives a guest login against the stub server. Judging by the test that ends in the "login " + account.uid check, it works through the shared account state (owedPrivacy, age), the helpers tapGuest, guestLogin, settle, last and launched, and lookups by view or text. I want three more tests on the same footing, so I add only the imports they need: WebView, TextView, the appcompat AlertDialog and Robolectric's ShadowDialog.

For the guardian flow I set account.age to countryCode "KR" and age "12" and owe "ageAgreement". After tapGuest I wait until the latest dialog is an AlertDialog, then check that it holds a TextView reading "Guardian consent". A title lookup would tie me to how the dialog is built, so I search its decor view instead. Tapping the positive button should launch WebViewProxyActivity. The URL it gets in the fragmentBundle under "webview_url" must be the base URL plus "/age/check?session=" plus the session the stub stored in account.age. That confirms the page opens under the login's own ticket and not a fresh one. A real web page cannot close itself here, so I pull the WebViewClient from the shadow and feed it the "/age/close" URL by hand. Then the login page has to come back, which I detect by the "Guest" text. Backing out should end in "login cancelled" with "ageAgreement" still owed. This is an edge case worth pinning down: closing the check page must not count as agreeing.

For migrations I owe "platformMigration" and "userMigration". I loop over the two expected texts, wait for each one on the page, and tap "global_agree". The order matters, since platform comes before user. At each page I also check that `heard` has size 3. I take that to mean the server saw the same count of requests both times, so no new ticket was issued between pages. I still need to confirm that reading against the stub. At the end the login succeeds and nothing is owed.

For ownerMigration, guestLogin should succeed straight away with no page in the way. The agreement call may land after the login result comes back, so I wait until owedPrivacy is empty before asserting on it. Asserting right away could be flaky.

No production code changes here. These are behaviour tests against the stub server, which probably already has the migration texts and the age check endpoints. If any of those are missing, the tests will show it.